The payment helper has misspelled names: the public error-code constant for bad payment parameters is spelled "ERROE", and the private WeChat check says "Avilible". Callers must type the wrong spelling to use the public code. The names should be spelled correctly, with the same values and behavior.

PayUtil exposes three public int codes: WEIXIN_VERSION_LOW, PAY_PARAMETERS_ERROE and PAY_ERROR. The middle one is a typo for "ERROR". Anyone handling payment failures has to write the wrong word. The private isWeixinAvilible, which checkWx calls first, is also misspelled. It returns SystemUtil.isAppInstalled for "com.tencent.mm". Both are plain spelling fixes. The constant stays 2, and the method body and the order of checks in checkWx stay the same, so runtime behavior does not change.

The private method only needs its one call site in checkWx updated. The public constant is a different matter, because every reference elsewhere in the project stops compiling. I have to search for PAY_PARAMETERS_ERROE and switch each use to the new name. I could keep a deprecated alias so old callers still build, but a single project probably gains little from that, so I rename it outright. The compiler is the real check here. A small test could assert the constant still equals 2.